The email-and-password sign-up in CreateAccountJoinPopup builds its AuthRegister request with a bare literal 1 as the account type. The Google path uses a bare 3. Across the app, such magic values should come from one shared settings class so the sign-up types stay consistent and can be read at a glance.

Right now CreateAccountJoinPopup passes the literal 1 as the first argument to AuthRegister, alongside null token fields and userinfo. Only a nearby comment says that 1 means plain email sign-up and 3 means the Google token path. CreateAccountPopup hardcodes the 3 the same way. Nothing ties the two numbers together, so a server-side renumbering or a typo would fail silently.

I'm moving these into GlobalSetting as named account-type constants, the same place the other hardcoded values in this sweep are going: URL extension, cookie fields, preview sizes, FFmpeg parameters. I could put a constant on AuthRegister itself, but that would split config across classes. This file only needs the GlobalSetting import, and I use the direct-account constant in place of 1. The value must stay 1, or registration breaks. A quick check should confirm that the constant equals 1, that the Google constant equals 3, and that postRegister still sends the same type field.